The text wrapping code in TextItem is hard to follow because its locals and parameters have names that say nothing. The field holding the result of takeWords is called lines, though it holds words. The running pen position and the line-start column are word0, word1 and word2. The parameters of createLabel are word0 through word3, though they are a position and a size. BulletItem has the same problem with a lone local named g. I want these renamed to say what they hold, with no change to layout behaviour, so that future fixes to wrapping are less error-prone.

Today TextItem.update clears its children, splits content with takeWords and stores the result in the public field lines. It indents the document cursor and lineStartX by 5. It then copies cursorX, cursorY and lineStartX into shorts named word0, word1 and word2. In the loop it adds words to a buffer. When word0 plus the string width passes wrapWidth, it emits a TextLabel for the previous text, if there is any, at word0/word1. It then resets word0 to word2 and moves word1 down by lineHeight. After the loop it emits the rest, leaves the cursor 3 px back from the end of the last line, and removes the 5 px indent. The names hide this: word0 reads like an index into the word list, when it is really the x of the current line. That confusion is the whole problem.

I'll rename them lineX, lineY and lineStart, which matches how they're used: lineX goes back to lineStart on a wrap, and lineY moves down one line. The field lines becomes words, since takeWords fills it and the loop reads each element as a word. createLabel's parameters become x, y, width and height, since they go straight to the TextLabel constructor in that order. In BulletItem, g only saves lineStartX and puts it back, so lineStart fits there too. I prefer plain renames over splitting the loop into helpers. A restructure would mix behaviour risk into what should be a purely cosmetic change.

The one non-local risk is that lines is public. Before renaming it I need to search the project for any other reference to TextItem.lines and update each one. I should also check that no subclass overrides createLabel in a way that depends on parameter names. Parameter names don't affect overriding in Java, so that is only for readability. Local names are invisible outside the method. Every expression, including the wrap check against wrapWidth, the previous.length() > 0 guard and the -3 cursor pullback, stays the same.

Since nothing in the logic changes, a test should pin the current output. For a few strings and widths, it should check that the TextLabel children have the same text, positions and sizes. That includes a word wider than the available width, where previous is empty and no label is emitted before the wrap. It should also check the final cursorX and cursorY, that lineStartX is restored, and for BulletItem that lineStartX comes back unchanged and cursorY lands 3 px below the item.